The face mesh renderer is hard to read and review. It passes raw numbers everywhere a named constant exists: GL enums, texture targets, render mode, permission strings, system service names, display rotation codes. It also round-trips values through Object and redundant casts and temporaries. Anyone touching the camera setup, the draw path or the camera-config selection has to decode magic numbers first. I want the file rewritten so the intent is readable from the code itself, with identical runtime behaviour: same GL calls, same values, same config choice, same error paths.

Right now the renderer talks to OpenGL almost entirely in integers. The external camera texture is bound as 36197. The wrap and filter parameters are 10242/10243/33071 and 10241/10240/9729. The shaders are created with 35633 and 35632. The clear mask is 16384 | 256, and the quad is drawn with mode 5 and type 5126. Readback uses 6408/5121, depth test is 2929, and texture unit 0 is 33984. Outside GL, the render mode is 1, the permission check compares a literal "android.permission.CAMERA" string against 0, and system services are fetched by "camera" and "window". The rotation switch matches bare 1, 2 and 3. None of this is wrong, but every line needs a lookup table to verify.

The plan is to replace each number with the framework constant that has exactly that value. That means GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external texture, the GLES20 names for the rest, and RENDERMODE_CONTINUOUSLY. It also means Manifest.permission.CAMERA with PackageManager.PERMISSION_GRANTED, Context.CAMERA_SERVICE and WINDOW_SERVICE, and Surface.ROTATION_90/180/270. These are compile-time constants, so the switch cases stay legal and the bytecode is unchanged. I considered pulling them into private constants of my own, but the platform names are what readers already know, so adding another layer would only hide them.

The second half is cast noise. In the teardown path, holder.arFrame and holder.analyzer are read as Object and then cast. The frame path does the same with ph.analyzer. I need to confirm that ProcessingHolder declares those fields with their real types, ArFrameCloseable and ImageAnalyzer. That is probably true, since the casts always succeed, but I should check before dropping them. In createFrontCameraConfig the lists are viewed as Collection and Iterable and iterated as Object. That all goes away when I iterate List<CameraConfig> directly. getFpsRange() returns a typed Range, so the raw Range import and the Integer cast can go. Collapsing temporaries like diff1, diff2, chosen, localFace and the frames counter into direct expressions changes nothing either. localFace was just a copy of the local face, and frameCount++ is the same increment. The renamed locals ph and pexec become holder and executor, which don't collide in that scope.

I need to stay careful on the edge cases. The teardown still null-checks the frame closeable but calls close on the analyzer unconditionally, exactly as before. I'm not changing that contract. The config selector keeps its empty-list fallback, its null return with the log line, the index-overflow guard and the clamp of safeIndex to 0. The is30 check still treats a null upper bound as not 30. The try/catch around the window service stays, so the rotation fallback of 0 still holds. The compareAndSet claim on imageBusy and its release on a throw are untouched.

Imports follow from this. I add Manifest, PackageManager, GLES11Ext and Surface, and drop android.util.Range. The Collection import is still needed for the infos list. Since nothing else in the project is expected to change, every substitution has to be value-identical.

For verification, the key thing is behavioural equivalence rather than new behaviour. A test of createFrontCameraConfig with a fake session is worth having. It should cover an empty filtered list that falls back, an empty fallback that returns null, and a set of configs where the 640x480-closest area and the texture short-side score pick a known winner. Together these pin the selection logic across the cleanup. On device, the camera preview, capture readback and mouth-open overlay should look the same as before.